The lock-on weapon (weapon type 3) keeps its targeting reach in a field called `angle`, but nothing in the game uses it as an angle. The screens pass it as the search distance when cycling to the next or nearest enemy and when drawing the aim. The shot logic uses it as the splash diameter, comparing squared distances against its square over four. The name misleads anyone tuning weapons or reading the targeting code. The field should have a name that says it is a reach or distance. Gameplay, targeting and splash results must stay exactly the same.

Today every screen that handles the lock-on weapon reads `weapons[weaponType].angle` and hands it to `findNextTarget`, `findNearestTarget` and `paintAim`. That covers each direction-key case, the release case 65536 and the aim painting. `findNextTarget` also takes a trailing 0 or 1 for the direction pair. In `ShotManager` the same field sets the splash: an enemy counts as hit when the squared distance between its centre and the selected target's centre is at most `angle * angle / 4`, so the radius is half the value. Nothing treats it as a direction. The name is simply wrong, and that makes the targeting and splash code hard to follow.

I'll rename the field to `range` on the weapon class. I'm not adding a new field and keeping `angle` as an alias, because two names for one value invite them drifting apart. I'm also not leaving the name and adding comments, because the misleading name would still show up at every call site. A straight rename lets the compiler find every use. That matters because the same pattern is copied across `GameScreen`, `BattleScreen` and `GameScene`, and each has four `findNextTarget` calls plus the nearest-target and aim calls.

The weapon class declaration, and probably the code that loads or sets the value per weapon type, has to change along with the callers. I still need to check those places, and any parameter in `findNextTarget`, `findNearestTarget` or `paintAim` that is named after the angle. I also need to make sure the weapon class has no second, genuine angle value that a blind rename would catch. The `ShotManager` comment explains the circle test with the example of 40 giving a limit of 400. It should refer to range so the comment and the code agree.

This is meant to change nothing at runtime, so the arguments keep their positions and the direction flags stay the same. A test should pin down that nearest-target and next-target selection return the same indices as before for a fixed set of monsters and a given reach. It should also check the splash boundary: with a reach of 40, an enemy 12 and 16 away from the target (squared distance 400) is still inside, and one just beyond is outside.